The analyser mode check cannot be started from the measurement-type dropdown: the check is private to its file and there is nothing the dropdown can launch. It also still refers to the view model's old serial dispatcher name, which no longer lines up with the view model. Choosing a measurement type should run the check so the user sees whether the analyser accepted the new mode.

Today analyserModeCheck sets isScanning to true. It then runs sendSetMeasMode(code) followed by getSetMeasMode() in one withContext block, so the read-back always comes after the write. From the result it builds a message: "Analyser set to …" when the read-back equals the code, or a note that the analyser accepted the mode but reports a different one, with "?" when the read-back is null. The other checks now reach the view model's dispatcher as viewModel.serial, so this call has to use that name as well.

To hook the check up to the dropdown, I keep the function private and add a small class that implements suspend (CoroutineScope) -> Unit and forwards to it. This follows the wrapper the gas-tightness check uses, including a completion slot that is accepted but not used. The scope argument is ignored. Making the function public would be simpler, but then the dropdown would be launched differently from the other checks. A test should confirm that invoking the wrapper sends the write before the read-back on the serial dispatcher, and that it produces the three messages: match, mismatch, and null read-back.